The shop's prop entry no longer builds against the reorganised engine library. Its scene-graph base type, engine globals, storage helper and several member names have moved or been renamed, and the rest of the game (the shop form, the main scene, the world map nodes) is moving to the new names at the same time. The shop prop item needs to compile against the current library and keep working exactly as it does now. It must still pick up sold flags saved elsewhere, pop and show the buy tip for unsold props, and clone correctly. The shop cannot ship until it does.

Right now PropSellItem is written against the old engine layout. It extends SceneObject and keeps its coin and sold-out children as SceneObject fields. It divides touch coordinates by GameContext.scaleX and scaleY and runs its tween on GameContext.tweenManager. It reads sold flags with Storage.hasObject and Storage.loadObject from the storage package. It drives its frame through ((Animation) view).play and sets the price through ((TextLabel) coinLabel.view).setText. On touch it scales with scaleAround, copyFrom copies a field called attachment, and it hooks setup through init(). None of those names line up with the library the other game classes are now using.

The cause is purely the library reorganisation. Neighbouring classes already use the new shape. WorldNode extends Node from the runtime package, calls node.setScale(width / 2, height / 2, sx, sy), reaches Engine.tweenManager and imports Storage from the store package. ShopPageForm is switching its Node fields, its onInit override and its Storage.has and getInt calls in the same way. This class has to follow or the module does not compile, and onTouch reads ShopPageForm's Node-typed buyTipBg static.

I am doing a direct rename rather than a compatibility layer. I could keep a thin SceneObject subclass or static forwarders on a GameContext class, but then two names would exist for the same concepts, and every other file is already moving across. The mapping is one-to-one. SceneObject becomes Node, GameContext becomes Engine, and view becomes component. play becomes sendCommand with the same byte opcode 4 and short array. scaleAround becomes setScale with the same pivot and factors, attachment becomes handler, init becomes onInit, and hasObject and loadObject become has and getObject. So the logic in each method stays the same and only the identifiers change.

A few spots need care. The onInit override matters most. If I get the name wrong, the @Override annotation should catch it at compile time; without it, findChild for "coinCount" and "sellout" would silently never run and later calls would hit null labels. Storage.has is now a single generic existence check where the old code had a typed hasObject, so I should check that it reports the key saved under "isPropSellArr" and that getObject still hands back the int[] the cast expects. In copyFrom, the handler copy must keep the same sharing semantics the attachment copy had, because copied items rely on the source's touch or event behaviour. The sold test, propSold[propIndex - 1] != 1, and the index arithmetic stay as they are.

Elsewhere, every caller that constructs PropSellItem with a parent, or reads coinLabel and selloutLabel, now passes and receives Node. ShopPageForm's buyTipBg is a Node whose component is cast to Animation, which matches what onTouch does here. PropSellTipCallback and anything else in the shop that touches these fields or the old GameContext still needs a look, as do the tween accessors registered for this type, since the tween targets the item itself.

A test should pin down the following. The class compiles. After onInit both children are found. A touch on an unsold prop sets GameScene.selectedShopId to propIndex - 1, scales to 1.3 around the centre, sends command 4 with propIndex - 1 to buyTipBg and tweens back to 1.0 on Engine.tweenManager. A touch on a prop whose stored flag is 1 changes nothing and still returns true. copyFrom duplicates both children when they are present and shares the handler.